The search screen's editor-action handler checks for the keyboard's search key by comparing the action id to the bare literal 3. A comment is the only thing that explains it. Readers should be able to see the intent directly in the condition, so the check is easy to read and hard to break when edited.

In SearchActivity, the onEditorAction callback on search_edit treats actionId equal to 3 as the search key. It then reads the keyword from the field and makes mPullRefreshGridView visible. Any other action returns false and falls through to default handling. The literal works, because IME_ACTION_SEARCH is 3 in the platform, but the meaning lives only in a comment. Nothing stops someone from changing one without the other.

I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. I considered keeping the number and just improving the comment, but the framework constant says the same thing and can't drift. The comment stays, but it now only says which key the constant stands for. Since the constant is a compile-time value equal to 3, behavior doesn't change. A check should confirm that pressing the search key still runs the search and shows the grid, and that other actions still return false.